A spatial reference built from an external transform with no PE coordinate system currently reports Local as its coordinate system type, and asking it for its one-degree GCS unit fails. It should report Image instead, and it should give the one-degree unit of the spatial reference it is based on, so that image-backed references behave usefully.

Right now getCoordinateSystemType maps PE type 1 to Geographic and 2 to Projected. Everything else reports Local, including the case with no PE system at all. So an SR carrying m_external_xform cannot be told apart from a plain local one. Then getOneDegreeGCSUnit calls throwIfNotGCSorPCS, which presumably rejects such an SR. I'll add a branch for the no-PE case: when m_external_xform is non-null, return Type.Image. A PE system of an unknown type still falls through to Local. I'll update the Javadoc to match.

In getOneDegreeGCSUnit I check for Image first and delegate to the transform's base spatial reference. I cast it to SpatialReferenceImpl, which assumes the base is always that class, so that needs a look. If the base is itself Image, the call recurses down the chain, which is probably fine. Other callers that treat anything not GCS/PCS as Local should be reviewed too.

Tests should pin down three things. An external-transform SR reports Image. A plain SR with no PE and no transform still reports Local. The one-degree unit equals that of the base.